Logger setup in PortletServletConfigImpl and its sibling container classes uses a clumsy cached-Class lookup by hard-coded string name, with a helper to wrap ClassNotFoundException. Loggers should be created plainly from the class itself, so renames or moves cannot silently break initialisation.

Right now the static `log` field is built by checking whether `portletServletConfigImplClass` is null. If it is, the code calls `loadClass` with the literal "com.syvatia.newportal.cantainer.portlet.jsp.PortletServletConfigImpl", caches the result, and passes its name to `Category.getInstance`. `loadClass` only exists to turn `ClassNotFoundException` into `NoClassDefFoundError` so it can run from a static initialiser. It is all indirection for naming a logger. The string also repeats the package name by hand, so moving or renaming the class would fail only at class-load time.

A class literal, `PortletServletConfigImpl.class.getName()`, gives the same category name. It is checked by the compiler and cannot throw at runtime. That means the cache field and `loadClass` can both go. I keep the `getName()` form here so the logger is still built from a name string. Dispatcher, PortletServletContextImpl, the impl classes and PortletManipulator have the same pattern and need the same cleanup.

Before deleting anything, I should check that nothing else references `portletServletConfigImplClass` or `loadClass`. Both are package-private, so a grep of the package is enough. A test only needs to confirm the logger category name equals the fully qualified class name.